When the auth handler endpoint returns something other than a JSON object, the mobile auth calls never call back. This happens when the server sends a JSON array or an HTML error page, for example from a proxy or a misconfigured server. The caller's MobileAuthCallback then waits forever. Separately, decrypting token data that does not contain the "____" separator crashes with an index error instead of reaching the normal error handling. Every request should end in exactly one success or failure callback, and malformed token data should produce the usual error result rather than an exception.

Each of the five request methods (the two getPub calls, the two that send secureToken and secureSessionId, and issueToken) posts to the handler path through MobileAuthRestClient. Each uses an anonymous JsonHttpResponseHandler that overrides only the JSONObject variants of onSuccess and onFailure. In that library, the base handler probably sends a parsed JSON array to the JSONArray overloads. A body that will not parse, such as an HTML page, probably goes to the String-based onFailure. The defaults for those overloads most likely just log. So none of our overrides runs, and the MobileAuthCallback passed in by the caller is never invoked. For a UI waiting on that callback, the request never finishes.

The fix should not change how the five bodies read their responses. Instead, I'll route the stray shapes into the overloads they already implement. A small private static base class extending JsonHttpResponseHandler can override the JSONArray onSuccess, the JSONArray onFailure and the String onFailure. Each of those forwards to the JSONObject counterpart, and the five call sites switch to the new base. I prefer this to copying the extra overrides into every anonymous class, because five copies would drift apart. I also prefer it to changing MobileAuthRestClient, whose other users I would need to check first. Within the forwarding, the two failures pass a null JSONObject, with an explicit cast so the call resolves to the JSONObject overload. The array success passes an empty JSONObject. An array is not what the protocol promises, so the empty object should make the existing onSuccess bodies report an error code. I still need to check that they read fields in a way that tolerates missing keys rather than throwing. The null errorResponse in onFailure also needs a look, to make sure those bodies don't dereference it.

The second problem is in the two decryption paths. Both split decData on "____" and read dataArr[1] unconditionally. If the separator is absent, the array has one element and the read throws. Java's split also drops trailing empty strings, so data like "token____" gives a single element too. Reading otDeviceId as null when the array is shorter than two keeps the flow going. The existing secureToken.equals("null") check and the later checks can then produce the usual result map. dataArr[0] is not always present, because split returns an empty array when decData consists only of separators, such as "____", so secureToken needs a guard too. It still needs a look whether decData itself can be null before the split.

With otDeviceId now possibly null, I need to follow where it goes next in both methods. If it is compared with equals or put into a result map, a null must not cause a NullPointerException later. It should lead to the same error code that a missing device id already produces. That part of each method needs a read before I commit.

The org.json.JSONArray import is needed for the new overload signatures. Nothing about the request parameters, the handler path or the server contract changes. The callbacks' public signatures stay the same, so callers are unaffected.

Tests should use a stubbed server for each request method. A JSON array body, an HTML body with a 200 status, and an HTML body with a 500 status should each lead to exactly one callback carrying an error code. A normal JSON object response should behave as before. For the decryption methods, input without the separator and input ending in the separator should both return the error result map and not throw.